The malfunction repair screen casts every view lookup by hand (TextView, EditText, Button), even though those casts are redundant. That adds noise and lint warnings. Drop them here and in similar screens and dialogs, with no change in behaviour.

In the setup of MalfunctionRepairActivity, each field (tvConsNo, tvNums, tvSimpleAddress, the four EditTexts and btnSubmit) is assigned with an explicit cast around getView(R.id...). The cast seems unneeded. NoticeActivity already assigns ildNoData = getView(...) with no cast, so getView in MyBaseActivity probably infers its return type from the target. I still need to confirm that signature before relying on it. If it returns plain View, removing the casts will not compile. Behaviour stays the same either way: the cast still happens implicitly, so a wrongly typed id fails at runtime just as it does now.

The same cleanup belongs in MpRelationActivity and NoticeActivity for their getView calls. It also belongs in PayDateChooseDialog, which calls v.findViewById. Dropping casts there depends on the generic findViewById, so the compile SDK level needs checking. No logic changes, so a test only needs to pin down that the project builds, that the repair screen still opens, and that the click listeners on tvConsNo and btnSubmit still fire.